Converting the "fecha" date of a measure-batch request uses the time zone of whichever user's session was stored last, across all requests. So when several requests are handled at once, a date can be converted with another user's time zone. Each request should convert its date with the user of the session that the current thread recorded, not someone else's.

Right now `writeSession` assigns to a single static `SESSION` field in `__CenBdiEmailImportMeasureBatch__`, and `readSession` returns it. `Path.getFecha` calls `convertToServerDate` with `SESSION.getUser().getId()`. Because the field is static and reassigned on every write, the last writer wins for every instance and every thread. The field's initializer is an anonymous `Session` subclass with an `initialValue()` method, which looks like an attempt at a per-thread holder, but it is just a plain shared `Session`. The minimal fix is to make the storage really per thread. I'll replace the field with a `private static final ThreadLocal<Session>`, and have `writeSession`, `readSession` and `getFecha` go through `set`/`get`. I'm not moving the session onto the instance, because `getFecha` sits in `Path` and reads the static holder directly. Keeping the write/read API unchanged means callers don't need to change.

Edge cases: I'm giving the `ThreadLocal` no initial value, so `get()` returns null on a thread that never called `writeSession`, and `getFecha` would then fail on `getUser()`. Callers must write the session on the same thread before reading "fecha". Thread pools also reuse threads, so a stale session could linger; I should probably check whether callers need to clear it. Making the field private means any other code that touched `SESSION` directly needs a look. A test should write different sessions from two threads and check that each thread's `getFecha` converts using its own user id.